The boosted-component loader still builds its adgroup, budget-option and ad-account lists with the in-house FrozenList and FrozenListBuilder types. The sibling ads parsers and the intermediate loader fragment are moving to Guava's ImmutableList, so this loader stays on a separate list type for the same kind of data. I want it to produce Guava immutable lists as well, so the models it builds can be passed to code that expects standard collections without copying or converting. The parsed content, ordering, and the rules for missing or optional JSON fields must not change.

Today the loader reads the boosted component spec from JSON and fills three builders obtained from ListFactory2.newBuilder(). One builder gets one AdgroupWrapper per adgroup_spec entry. One gets one Budget per budget_options entry. The third gets the ad accounts, which come from the optional ad_accounts object and its optional nodes array. Each builder is then frozen into a FrozenList and handed to BoostedComponent, to the BoostingSpec path, and to BoostedComponentLoadResult. Nothing about the parsing itself is wrong. The problem is the list type: ManageAdsListAction, ManageAdsDetailsAction and IntermediateLoaderFragment are being switched to ImmutableList, and if this loader is left alone the codebase carries two immutable-list abstractions for the same models.

I want the smallest change that does this. That means keeping ListFactory2.newBuilder() as the single place builders come from, and changing only the declared types here to ImmutableList.Builder and ImmutableList, plus the Guava import. The other ads parsers are being edited the same way, so this loader matches them. I could wrap the existing FrozenList in ImmutableList.copyOf at the edges, the way the fragment copies its items, but here that would only add copies and keep the old type alive inside the parser for no benefit. For the declarations to compile, ListFactory2.newBuilder() has to return an ImmutableList.Builder, so I still need to check that factory. I also need to check that the constructors of BoostedComponent, BoostedComponentLoadResult and whatever receives the budget options accept ImmutableList. Any other code that reads those fields as FrozenList has to move with them.

The main behavioural difference to watch is null handling. ImmutableList.Builder throws on a null element. AdgroupWrapper is built with new, so it cannot be null. Budget.parse and the per-node ad account parsing inside the nodes loop are not fully visible to me, and if either can return null the build would now fail where it might have passed before. I need to look at both. Ordering is preserved by the builder, so the i-th adgroup and the i-th budget option stay in JSON order. Empty input is fine: when ad_accounts or its nodes array is missing, the builder simply builds an empty list, which keeps the documented "empty account list rather than an error" behaviour. A missing object_story_spec on an adgroup, or a missing budget_message_threshold when budget_recommendation is present, still surfaces as a JSONException from the JSON reads. That path is unaffected.

Beyond ListFactory2 and the model constructors, I should check any callers that depend on FrozenList-specific methods, because they would lose those methods. ImmutableList offers the normal List API plus Guava extras, so ordinary get, size and iteration keep working.

Tests should pin down that a successful load returns ImmutableList instances for adgroups, budget options and ad account specs. They should check that the elements come out in JSON order and that the counts match the input arrays. With no ad_accounts object, and again with ad_accounts but no nodes, the account list should be empty rather than an error. A spec with a malformed adgroup should still go down the JSONException path instead of producing a partial list.